The IR remote is broken on several Android versions. Devices below API 19 never use their vendor "irda" service, because the app checks a system feature that those releases never report. Older non-HTC devices would also get raw hex words instead of numeric durations. On KitKat, the app treats every 4.4.x release the same, but transmit timing units changed in 4.4.3, so codes are wrong on 4.4.3 and later and on API 20. I want each platform to get correctly formatted timings and the legacy path to work wherever the service exists.

Today `hasIrFeature` comes solely from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature constant only means something from API 19 on. Below that it is never reported, so the flag stays false. The comment near the init branch says the legacy service is only initialised when the feature exists. So on pre-19 devices the whole `irda` path is probably dead: `initLegacyIr` never runs and `writeIrMethod` stays null. For those releases I'll make the flag mean "the `irda` system service is non-null". That is the real precondition, because `initLegacyIr` calls `getClass` on the returned object without a null check. From 19 on, the system feature check stays as it is.

Once the flag can be true on a device where the reflective lookup of `write_irsend(String)` fails, it has to drop back to false. Otherwise the send paths would see the feature as present and then run into a null method. So the `NoSuchMethodException` handler will clear `hasIrFeature` as well as printing the trace. I'll update the field and method comments to match: the service's existence is now the trigger, and a failed lookup clears the flag.

Next, `parseIrCode`. The present loop has three outcomes. API 19 and 20 get plain decimal values. Lollipop-and-newer or any HTC device get each hex word times 26. Non-HTC devices below 19 have no branch, so the hex text passes through unchanged. That last case is a bug: the legacy send comment says the durations reach the vendor method as one string, and hex words are not durations. I'll add a final branch that converts them to plain decimal counts.

The KitKat split is the subtler part. The platform transmit took carrier-cycle counts before 4.4.3, and the later behaviour is what the ×26 branch produces, probably microseconds at a 38 kHz-ish carrier. The SDK_INT check can't see this, because 4.4.2 and 4.4.3 both report 19. So I need a helper that parses `Build.VERSION.RELEASE`. It returns false for any SDK other than 19. It treats fewer than three dotted parts (a bare "4.4") as pre-4.4.3. It strips anything from the first non-digit in the patch field, and it treats a parse failure as pre-4.4.3. With the helper, the scaling branch can widen from `>= LOLLIPOP` to `>= KITKAT`. That moves KITKAT_WATCH and 4.4.3+ into scaling, and the helper check still runs first. The order matters for HTC: an HTC phone on early 4.4 should still get plain counts, as the current comment already says for the KitKat-first check. I'd rather do this than keep the exact SDK equality checks, which cannot tell releases within API 19 apart.

For edge cases, a release like "4.4.2a" reduces to 2 and counts as pre-4.4.3. "4.4.4" counts as newer. A patch field with no leading digit becomes an empty string, `parseInt` throws, and the helper returns true, so it falls back to counts. The legacy init also calls `getSystemService("irda")` again, separately from the flag check. That is harmless, but both calls have to agree. I still need to check how onClick and the send methods use `hasIrFeature`, so that clearing it after a failed lookup really keeps them from invoking `writeIrMethod`.

A test should pin down `parseIrCode` output for a short code on each platform combination: SDK 19 with release "4.4", "4.4.2" and "4.4.3"; SDK 20; SDK 21+; HTC on early 4.4 versus HTC below 19; and non-HTC below 19. For example, "0010" should become 16 or 416 as appropriate, and never stay hex. Separate cases should cover the release-string parsing, including malformed patch fields. Below 19, the flag should follow the presence of `irda` and go false when the lookup fails.